The route screen's fragment startup has redundant casts to BaseFragment on fragments that already are fragments. The edit branch also spells the back-stack flag as an odd if/else that needs a comment to explain it equals the add branch's value. This clutters the code and hides intent. Both branches should read plainly and uniformly.

In CreateRouteActivity, both branches cast the new fragment with "as BaseFragment" before passing it to startFragment. AddPostFragment.newInstance and EditPostFragment.newInstance probably already return BaseFragment subtypes, so the casts are noise and probably draw compiler warnings. The edit branch passes "if (Constants.CLEAR_BACK_STACK) false else true", which is just the negation !Constants.CLEAR_BACK_STACK. A comment is there only to say so. I will write it as the negation directly and drop the comment, so both branches match and the flag value, the REPLACE mode and the behaviour stay the same.

The same cleanup goes into EditActivity's startFragment call. It also covers redundant non-null assertions on already non-null values in MyPostsFragment and Utils. I will leave view!! alone, since the code around it relies on that NullPointerException being caught. There is no behavioural change to test. A build without cast warnings, plus opening both the add and edit flows, should be enough.